Composable lambdas and functions across the app still type their composer parameter as the project's own ComposeScope. Everything downstream immediately casts it to ComposerImpl anyway. They should be typed against the standard Compose runtime Composer instead, so signatures line up with the runtime and the wrapper stops being a dependency.

CenteredAppTopBarLambda.invoke receives three untyped arguments. It casts the second to ComposeScope, and the third is the changed-bits int that the skip condition tests. The composer is really an androidx.compose.runtime.ComposerImpl, which is already imported here, so the ComposeScope type adds nothing but a mismatch with the runtime. I retype the local as Composer and swap the import. The variable name composeScope stays, so the body that reads it is untouched. I don't add an adapter or keep ComposeScope as an alias, because that would keep the split type alive.

This can't be done in one file. Methods that take the composer as a typed parameter must change their signatures together with every caller that casts to them. That includes BibleSearchScreen and its call site in ComposableRouteBuilder, LazyItemProvider.renderItem, and DefaultIndicationFactory.rememberInteractionState. The interfaces those methods implement probably need the same change; that still needs a look. A compile of the whole module is the real test. Beyond that, a UI test should confirm that the top bar still renders and still skips recomposition when the changed bits permit it.